The web view activity and several other screens are full of local variables that are computed and never read: debug strings built from callback arguments, a shared-preference value fetched and then ignored, a formatted date nobody uses, a file-chooser mode read and dropped, and an import kept alive only by that date. They clutter the code, trigger unused-variable warnings and make readers wonder whether something was meant to happen with them. The wanted outcome is the same behaviour everywhere, with this dead code gone, so the warnings disappear and the real logic is easier to follow.

In BaseWebViewActivity a number of values are computed and never read. loadInitialUrl fetches "permission" through SpUtils.getString and never uses it. showMessage builds a string from its argument and the toast ignores it. onScanCompleted builds two strings and does nothing else. onJsPrompt concatenates url, message and defaultValue into a local that nothing reads. The file chooser reads fileChooserParams.getMode() into mode and keeps only acceptTypes. The video cache path code creates a Date and formats it with DateUtils.format into dateTime, which the cacheDir path never uses. onProgress builds two strings around the BigDecimal percentage and only passes i to loadingDialog.setProgress. None of these look like half-finished features. They read like leftover logging whose log calls are gone.

My approach is deletion, not wiring the values into something. Sending the strings to Logger would bring back logging in hot paths like onProgress and onJsPrompt, and nobody has asked for that. Each removed expression has to be free of side effects the activity relies on. String concatenation, new Date(), the DateUtils.format call and getMode() look pure to me, though I'll check DateUtils to be sure. The SpUtils.getString read of "permission" is the one I want to confirm is only a read before dropping it. With dateTime gone, the DateUtils import has no other use in this file and goes too. I keep the java.util.Date import unless it turns out to be unused elsewhere in the class, because this file's imports don't show that yet. Everything around these locals stays as it is: the toast condition, the getAppToken check against X5WebView.isAppPage, the acceptTypes loop, the cacheDir construction and the progress calculation.

The same sweep covers sibling classes. In LoginActivity that means the unused "permission" and "user" reads, the proplans local and the signature string. I also drop the redundant casts on findViewById and the empty boolean-array argument to params.put, which still needs a look to confirm the two-argument overload behaves the same. FaceSpotActivity has a date string, an exception message and a bitmap note that nothing reads, and it loses the Date import. BaseApplication drops the unused screen-size metrics and the DisplayMetrics import. SplashActivity drops two self-assignments of layoutParams.height and its own unused proplans local. Other files probably need the same treatment.

Behaviour should stay exactly the same, so testing means checking that nothing moved. The project should compile with fewer unused warnings. showMessage should still toast non-empty text and stay silent on empty text. The getAppToken prompt should still return the stored Token for app pages. Picking a file should still respect the accept types. A download should still push the same integer percentage to the loading dialog.